When a member writes a proposal, picks two photos and then deletes one from the grid, the deleted photo should not be uploaded with the submission. Only the photos still in the grid at submit time should go with the proposal, so that what is sent matches what the member sees.

The proposal test opens the duty entry editor and checks that an empty form is refused. It then types content, picks one photo, and walks through the submit screen, checking that the content and that photo are submitted under an automatic title. It never covers the member removing a photo, which is probably where submission and the visible grid can drift apart. The photo list sent to the server may be kept separately from the grid's adapter, so tapping "删除" could hide the thumbnail without dropping the file from what is uploaded. The fix is probably in the editor or grid code and still needs a look.

In the test I pick a second photo after the first one and then tap "删除". That assumes the delete button removes the most recently added photo. I keep the existing checks on the first photo, so the test pins down that only the remaining photo is sent and the removed one is not. I also update the doc comment to say it is the photo left in the grid that gets submitted.